The splash screen tests leave three start paths unchecked. Only the WeChat auto sign-in is covered, even though a stored "sms" login config should also sign in by the stored openId, with its own platform value. Nothing checks that a late answer from the location SDK, arriving after the splash's timeout has already moved on to the guide, does not open a second screen. And after tapping the splash advert, nobody checks that its web page loads the advert URL and that pressing back leads into the main screen. These start paths need regression coverage.

Today the WeChat test stores appStartVersion "1", loginConfig "weiChat" and an openId, then builds SplashActivity. It waits for MainActivity and asserts that the last "user/login/platform" call carried the openId and the platform "FYYS_WECHAT_APP". An SMS-configured user goes down the same auto-login branch with a different platform, "SMS_CODE_LOGIN", and nothing pins that mapping. Rather than copy the whole test, I'll turn it into a loop over pairs of loginConfig and expected platform, renamed to cover both routes. Each pass re-saves the preferences and builds a fresh splash. The last-params lookup always reflects the most recent call, so each pass checks its own request.

The new-version test already waits for the guide and checks that appStartVersion is saved. The risk I want to pin is the location callback. The comment I'm adding describes an 8 s timeout after which the splash moves on; if the SDK answers after that, the splash must not navigate a second time. I'll keep a reference to the built SplashActivity and read its private locationListener field by reflection. I don't know of a hook that lets Robolectric make the AMap client deliver late, so reflection it is. Then I'll hand it an AMapLocation with an error code set, idle the main looper, and assert that no further activity was started. The guide intent was already consumed by waitForStart, so any new start would show up as the next started activity. I chose an error location on purpose because that branch is the one most likely to fall through to "enter anyway". Whether a successful late fix is also guarded still needs a look in the activity.

For the advert, the test currently stops at the SystemWebViewActivity intent and its url extra. I'll build that activity from the intent and assert that the WebView with id wv has the advert URL as its last loaded URL. Then I'll call onBackPressed and expect MainActivity to be started next. A fresh WebView has no history, so back should go on into the app rather than leave the user stranded. The HomeFragment advert test gets a similar check of the URL and the "广告" title in its own web activity.

Edge cases: the looped test must not leave stale state that breaks the second pass. Preferences are overwritten each time, and waitForStart consumes the MainActivity intent. In the late-location check, the looper has to be idled before asserting null, or a posted navigation would slip past. I'll use fully qualified names for AMapLocation, WebView and Field so the import block stays as it is.

The tests should pin the platform string for each login route, exactly one navigation from the splash even when location answers late, the advert page loading the advert URL, and back from a history-less advert page landing on MainActivity.